In DesignCheckBadge's `group` method, the list of findings matching a severity is named `of`. That name reads like a keyword or a stray preposition and says nothing about what the list holds. It should get a clear, descriptive name so the method is easy to read. Behaviour must not change.

Right now `group` filters the findings down to those whose severity equals the one passed in. It returns early if none match. Otherwise it builds a bold header of the title followed by the count in parentheses, styled with the given colour, and then adds a name label and a message label for each finding. The local holding the filtered list is called `of`. That is terse and easy to misread, especially where it appears as `of.size()` and `for (Finding f : of)`. This is part of a wider naming cleanup where short or unclear locals and parameters get descriptive names.

I'll rename it to `inGroup`, which says exactly what the list is: the findings that belong to this group. The rename touches the declaration, the emptiness check, the header's count and the loop. Since the variable is local, no other code depends on it. Nothing new needs testing, but existing tests or a visual check should still show the same header text and the same findings under each group.